The profile repository no longer lines up with the organization membership model it converts. It reads the member's nested profile and role through field names the membership probably no longer exposes. It turns avatar URL entries into thumbnails through an unclear helper. When a workspace record is cleared, it calls an unclear method on the avatar list. The repository should again build Realm and domain member models from a membership, keeping each thumbnail's URL and sort order. Clearing a workspace record should delete its avatars from Realm, so stale avatars do not linger.

Right now both `toRealmObject` and the DTO-to-domain path read `olympusOrganizationMembership.user` to get the `UserProfile2`. From there they follow `fragments.userProfile` down to the `UserProfile3`. Both paths also read `olympusOrganizationMembership.userRole` for the `UserRole`. The membership model probably names these fields `userProfile` and `type` now, so I need to check it. Either way, the repository has to read whatever the model actually declares, or the conversion will not build or will not get the right data.

The null-safe chain from profile to fragments to inner profile stays as it is. A missing profile anywhere on that path still yields null rather than throwing. The role handling also stays the same. `toRealmObject` falls back to an empty string when the role is absent. The domain path runs `Checks.checkNotNull` on the role name, so a membership with no role still fails there. I am only changing where the values come from, so I leave those checks alone.

Each `UrlEntry` is mapped through `android.support.v4.media.session.b_2.J(next)`. It is unclear what that helper does, and its name says nothing about the output. I would rather build `new Thumbnail(next.getUrl(), next.getSortOrder())` directly. That makes it plain that a thumbnail carries the entry's URL and sort order, and it drops an opaque dependency. In the same spirit, `clearRecord` calls `.t()` on the workspace's avatar `RealmList`. What I want there is for the avatar objects to be removed from Realm, not just unlinked from the list. `deleteAllFromRealm()` states that directly. I still need to confirm this is really the intended behaviour. If the same avatar objects are shared with other records, deleting them would remove them for those records too.

A test should turn a membership with a full profile, a role and a few URL entries into both the Realm model and the domain member. It should check that the name, email, role name and every thumbnail's URL and sort order come through. It should also cover a membership whose profile is null, and one whose role is null, to pin down the existing fallback and the existing check. Finally, it should confirm that clearing a workspace leaves no avatar objects behind in Realm.